The reader navigator's method names do not match what they do. Read and cancel actions in the download panel call showLoading and hideLoading, and progress updates go through goToPage and setZoom. This misleads anyone maintaining the reader. The names should describe the actual read, cancel and download-progress behaviour.

In DownloadPanelFragment, pressing read when readyToRead is true calls listener.showLoading(). Pressing cancel calls listener.hideLoading(). The pending-button replay and the "already in the reader screen" init path call the same two methods. In ReaderToolbarController these forward to hostCallbacks.onScrubStarted and onScrubEnded. The activity handles those by setting the title and updating the engine, or by closing the document. goToPage and setZoom only push download progress into the panel, and isLoading only reports whether the panel is visible. None of these names fit what the methods do.

I'm renaming these methods rather than adding new ones next to them, so the old misleading names can't be called by mistake. Every implementer and caller has to move together: the ReaderNavigator interface, the toolbar controller, the host callbacks, PPPdfReaderActivity and DownloadPanelFragment. Callers I haven't checked probably need updating too. Behaviour stays identical, so a test should check that the read and cancel buttons, including pending ones, still open the issue and close the document.